When a fileset editor is built for a fileset that already contains files, its grey description panel starts out hidden. The description should always be visible when the editor first appears, whatever the file count, so users can see what the fileset is for.

Right now, while the panel layout is being set up, fFileSetPanel gets fFilesListPanel and fDescriptionPanel (placed in row 2 if aAddRemovable, otherwise row 1). Then, if fFileSet.getCurrentCount() is not zero, fDescriptionPanel is set invisible, on the idea that the grey text is only a hint for an empty fileset. That hides the description for any fileset that starts with files, even though it tells the user what the fileset is for. The simplest fix is to drop that initial check and its comment, so the panel keeps its default visibility when it is built.

One thing I still need to look at: other code in this class, probably in the UIFilesetChangeListener callbacks, may also toggle the description's visibility as files come and go. If so, that toggling would undo this decision after the first change. A test should build the editor with a non-empty fileset and check that fDescriptionPanel is visible, for both values of aAddRemovable.